The splash screen gets stuck after sending the user to a settings screen. If the device is offline at startup, tapping the button on the connection bar opens Wi-Fi settings. Coming back after connecting does nothing, and the bar does not reappear either. The same happens with the developer-options dialog. Its "off" button opens developer settings, but after turning them off and returning, the startup never continues. Users have to kill and relaunch the app. Returning from either settings screen should resume startup as if the condition had been met from the start. If it still isn't met, it should prompt again.

Right now the splash runs its startup chain once from creation. When `AppUtils.c` reports no connection, only the custom snackbar shows. `openWifiSettings` starts the Wi-Fi settings intent, animates the bar away and sets it to GONE, and nothing picks things up again. The developer-options dialog's Off handler dismisses the dialog and starts the development settings intent. The code comment even says that coming back does not re-run `checkDeveloperOptions`. So both paths leave the activity in a dead end: neither button continues the chain.

The fix needs a hook on return. I'll add a nullable Runnable field that a settings launch sets just before calling `startActivity`, and override `onResume` to take it, clear it, then run it. Clearing before running matters, because the runnable may itself open settings again and set a new one. The field is one-shot, so a normal first resume or an unrelated pause/resume won't re-trigger checks. I prefer this to unconditionally re-running checks in `onResume`. That would fire on the first resume right after creation and on every return from any activity, duplicating the chain that creation already starts.

For Wi-Fi, the runnable re-checks `AppUtils.c`. If online, it calls `checkDeveloperOptions`, which is where the online branch goes anyway. Otherwise it makes the snackbar layout visible again so the user can retry. For developer options, the runnable is just `checkDeveloperOptions`. If options are still on, it shows the dialog again; if off, the chain continues. The comments above the connection branch and on `showDeveloperOptionsDialog` need updating to match.

Tests should drive this through the activity lifecycle with Robolectric. In the offline test, I null the shadow ConnectivityManager's active network, set up Splash, and click the restart view. Then I assert the Wi-Fi settings action was started, restore the network, and run pause/stop/restart/resume. The next activity should be PrivacyPolicyActivity. The developer test sets `DEVELOPMENT_SETTINGS_ENABLED` to 1 and clicks `rlOff` on the latest dialog. It asserts the development settings action, flips the setting to 0, cycles the lifecycle, and expects the same PrivacyPolicyActivity target. I'll need a few new imports for this.